This set-list program still injects its helper modules under class names and packages that the rest of the codebase is moving away from. The other programs that use the same modules are being switched to the current names, and the base parameter data structure is now reached under a new field name, so this program will probably stop compiling. It should point at the current module classes and parameter structure. Its behaviour must not change: the text-source override of the set list when the list parameter is not blank, and the text-read setup that passes that parameter.

Today the class injects six helpers: a text I/O module from the Aua3 package, an AUA module, the Bua3 base module, an object checker, an attachment service, and the MU module. In £inizi it reads ££b£2i from the base module's b£2$ds structure and calls £iniztr only when that value is not BLANK. Later, when it fills the text I/O input structure £a£bdsi, it passes the same ££b£2i as £a£bi_li. So both uses depend on the base module's type and on the name of that parameter field.

The other programs that share these modules are being moved to a new set of names. The text I/O class becomes ua3Aua3B, AUA becomes AuaProgram, the base module becomes BaseModule under the base package, attachments become OavModule, MU becomes MuModule, and b£2$ds is now reached as paramsDs. The object checker probably maps to CheckObject in Bua3.gen. I can confirm that mapping from a sibling program I am aligning with, WFWFB0, which also moves its ObjectChecker import to CheckObject in Bua3.gen. If I leave this file on the old names while they are retired, the build breaks. So I need to change the imports, the declared field types, and the two paramsDs accesses.

I keep the field names textIo, mubModule, bua3Module, attachment, aua and checker as they are, even where they no longer match the type names. Renaming them would touch every call site in the class for no change in behaviour, and the sibling programs keep their old field names too. I also don't add adapters or aliases for the old class names. Every consumer is being moved together, so a second set of names would only linger. The constant BLANK and the BLANKS arguments stay as they are.

The checks that matter are a clean compile against the new module classes, and making sure the new types expose the same members this class uses: £a£bdsi and its subfields on the text I/O module, and ££b£2i on paramsDs. A test should show that £inizi calls £iniztr exactly when paramsDs.££b£2i is not blank and skips it when it is blank. It should also show that the text-read setup sets £a£bi_ti to "OJ*PGM", £a£bi_co to the program name, and £a£bi_li to the paramsDs value.